The settings list adapter sets the toggle's visibility with the raw numbers 0 and 8, and its comment has to explain what they mean. Readers should see the intent directly, without the explanation. The show and hide behaviour must stay exactly as it is now.

In SettingsAdapter's bind code, the toggle is shown for positions 0 and 1 and hidden for every other position. The literals passed to setVisibility are 0 and 8. The comment explains them as VISIBLE and GONE, and it also notes that both branches are needed because a recycled holder keeps its old visibility. I'll swap the literals for View.VISIBLE and View.GONE. That lets me drop the number explanation from the comment while keeping the note about recycled holders and about GONE freeing the switch's space. I'm keeping the if/else on purpose: collapsing it to a single call would lose the reset for recycled views.

The search adapter has the same kind of cleanup, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I'll do both together. The constants have the same values as the literals, so behaviour doesn't change. A test could still bind positions 0, 1 and 2 onto a reused holder and check that the toggle is VISIBLE, VISIBLE and then GONE.